The game tells the analytics agent about a resume only when the activity comes back from being stopped. A plain pause and resume, and the first launch, go unreported, so the agent's pause and resume calls do not pair. Every resume should be reported.

Right now MainActivity overrides onRestart and calls EgameAgent.onResume there. The existing comment notes that Android calls onRestart only after the activity was stopped. So a pause that never reaches stop, such as a dialog over the game, gives the agent onPause with no matching onResume. The first launch also never sends a resume. The fix is to forward from onResume instead. I don't want to keep onRestart and add onResume alongside it, because a stop and restart would then report the resume twice.

In the lifecycle test, the first pause should now record "onResume,onPause", since launching already resumed the activity. The old stop and restart steps give way to a bare resume(), which should append one more onResume. I'm renaming the test to match. The later finish-and-pause part, where the next frame disposes the game, stays as it is. How agentCalls records the calls probably needs a look, to be sure it picks up the launch-time resume.